The dialog code in the font downloader has a recurring pattern of redundant local variables. A value is stored in a temporary only to be returned on the next line, or a variable is initialised to a placeholder that is overwritten at once. This clutters the code and trips static-analysis warnings. The code should read directly, with no change in behaviour or layout.

In this dialog, the method that builds the button panel creates a JPanel into a local named buttonPanel and returns it on the following line. The file-selection handler declares filetype as -1, leaves a blank line, then assigns PrinterProperties.getFileType(fontElement) before anything reads it. Two layout managers have preferredLayoutSize and minimumLayoutSize methods that build a Dimension into dim and return it, with 0,300 in one manager and 0,100 in the other. None of these temporaries does anything. The -1 initial value is never seen, because the later check filetype != -1 only runs after the real assignment. So I can return the expressions directly and declare filetype with the getFileType call as its initialiser.

I'm keeping this purely mechanical rather than also tidying the surrounding logic. The sibling classes, EditBundleDialog, DownloadFontDialog, PrinterListPanel and TabbedPropertiesDialog, carry the same pattern, so the same edits apply there. Each layout method still returns a fresh Dimension per call, so callers that mutate the result aren't affected. No new behaviour needs a test. The thing to confirm is that the dialog's sizes and the file-type handling behave as before, which a compile and a quick manual open of the dialog should cover.